The four endpoint constants in ReporterSettings are named PRIMARY_URL, SECONDARY_URL, TERTIARY_URL and QUATERNARY_URL. Those names say nothing about what each endpoint is for. Anyone reading the HTTPS-only policy setup has to go back to the Javadoc to learn which is the prebid server and which are the config and log endpoints. Each constant should be named for the endpoint it holds, with no change in behaviour.

Each constant in ReporterSettings comes from a BuildConfig field: CONFIGURATION_URL, CONFIG_LOG_URL, EVENT_LOG_URL and SOMA_UB_URL. The class then sets its aliases from these: baseUrl, CONFIG_ERROR_REPORTER_URL, EVENT_ERROR_REPORTER_URL and PREBID_ENDPOINT. The ordinal names hide that mapping. HttpsOnlyPolicyFactory even has to explain in its Javadoc that "quaternary" comes first. I'll rename them CONFIG_URL, CONFIG_LOG_URL, EVENT_LOG_URL and PREBID_URL. The first three follow the BuildConfig names. The prebid one follows the existing comment, because SOMA_UB_URL is unclear as a name.

I'm keeping the older aliases like baseUrl and PREBID_ENDPOINT. Other code probably still uses them, and removing them would widen the change. Only their right-hand sides change, so their values stay the same. The public ordinal names are going away, so every place that references them has to change in the same step. HttpsOnlyPolicyFactory is one such place. Its list must keep the same order (prebid, config, config log, event log), and its comment should name the prebid URL in place of "quaternary". Other references still need a project-wide search. A test should check that each alias still equals the matching BuildConfig value, and that the policy gets the four URLs in that same order.